The view lookups in findView of FragSecAuth, and in several other fragment and activity classes, still wrap every V.f result in an explicit cast. The helper already infers the target type, so the casts are clutter. Drop them everywhere so the view-binding code reads uniformly.

Right now FragSecAuth.findView casts each V.f(mRootView, id) result by hand: ClearEditText for the accnbr, idcard, name and linkman fields, and Button for btn_secauth. In AuthAty and IWantToAuthAty some fields are already assigned straight from V.f, such as iv_auth, btn_goauth and tv_iwanttoauth, with no cast. That tells me V.f is a generic helper whose return type is inferred from the assignment target. So the casts are redundant, and they make the code inconsistent from line to line. The fix is to delete the casts. I don't need a new lookup mechanism or a switch to another binding library, since the existing helper already covers this.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, only now through the generic's implicit cast at the assignment instead of an explicit one. I'll do the same cleanup in FragFirstAuth, AuthAty, ActiveAty and IWantToAuthAty so the pattern matches everywhere. Once the casts are gone, the Button, ImageView, RelativeLayout, ScrollView and similar imports may be used only by field declarations, so I should check whether any became unused. A compile check is the main test here. A quick smoke run that opens each screen would also confirm every lookup still resolves to the declared field type.